When a new day starts, the daily event counters for TimeType 101 configs are supposed to reset to zero. If a counter was already read or increased that day, it keeps its old value after the day changes. Daily-threshold events then fire, or fail to fire, based on stale counts.

Right now `clearConfigs` zeroes the four keys of each TimeType 101 config (EventKey, EventKeyIdx, EventSingularKey, EventSingularKeyIdx) by writing 0 straight through `PrefsUtil.putLong`. Counters that are read or increased seem to go through `increaseLongValue`/`getLongValue`, which probably keep an in-memory cache in front of the prefs. If so, a counter that was touched before the day rollover stays cached with its old value. The next read returns that value even though the persisted value is 0. That fits the symptom: the reset works only for counters nobody has read yet.

I'll route the reset through `increaseLongValue(key, 0L, false)` so the cache and the persisted store are updated together. I'm assuming the `false` flag means "set" rather than "add". I need to confirm that, because if the call adds 0 instead, nothing gets reset. Clearing the prefs and then evicting the cache separately would also work, but it adds a second path that could drift out of sync with the first.

The test should raise `level_end_day` through the settings. Then it should set `tracker_day` back by one day, re-run `Init`, and check that `getLongValue` returns 0.